When a server replies with valid JSON that is not an object, such as an empty array, the HTTP thread does not report a JSON error. The caller should be told through the normal JSON_ERROR path so it can treat the reply as a bad response. Today, valid non-object JSON does not come back as JSON_ERROR.

Right now CHttpThread parses the reply with JsonParser and passes jsonElement.getAsJsonObject() straight to didFinishResult. The only thing caught is JsonSyntaxException, which covers malformed text. A well-formed array or primitive gets through parsing and then fails in getAsJsonObject, which I believe throws IllegalStateException rather than a syntax exception. That means such a reply never becomes JSON_ERROR. I could widen the catch to include that exception. Checking isJsonObject() before the cast is clearer, though, because it states the expectation directly. Any non-object reply, including arrays, primitives and JsonNull, then goes to didFinishError with JSON_ERROR. Malformed input still takes the existing catch.

The test should use a real reply and not a mock. I'll start a local HttpServer on an ephemeral port that answers 200 with the body "[]" and point a CProbeConnect at it. The test then asserts that send() returns JSON_ERROR, and it stops the server in a finally block so the port is always released.